The account input layout (layout_account_input) gets no data binding at runtime. The binder mapper has its entries switched off, so inflating it through data binding returns no binding object. Screens that use this input cannot get their text, label, hint, input type or enabled state bound, and typed text does not flow back to the bound value. The wanted outcome is that inflating this layout with data binding returns a working text-input binding, like every other mapped layout, so the account input fields behave as designed.

Right now the mapper leaves this layout out everywhere. The TextInputBinding import is commented out. So are the INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.layout_account_input, the LAYOUT_LAYOUTACCOUNTINPUT case in the view-to-binding switch, and the "layout/layout_account_input_0" entry in LAYOUT_IDS. Data binding therefore never recognises the layout. The lookup probably finds nothing for it, so the caller gets no binding, and any code that expects one breaks or silently does nothing.

The likely reason it was switched off is that TextInputBinding itself did not fit the standard binding API. It called members with unclear names (r2.r_2.k, q(), i(), n(), b(), u(), l()) and used an A3.n_2 listener. That class is now being moved onto the real ViewDataBinding methods: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. Its listener is becoming an InverseBindingListener that writes the edit text's string back through setText. With that in place, the only thing blocking the layout is the mapper, so I re-enable all four pieces together. A partial re-enable would leave the tag lookup and the id lookup disagreeing.

I considered leaving the mapper alone and having callers inflate the layout and find views by id. That would throw away the dirty-flag rebinding for input type, text, label, hint and enabled, and it would lose the two-way text path. Restoring the generated-style mapping keeps this layout consistent with every other entry in the file.

For edge cases, the switch case only accepts the tag "layout/layout_account_input_0". Any other tag throws IllegalArgumentException naming layout_account_input, the same as its neighbours. I need to check that the LAYOUT_LAYOUTACCOUNTINPUT constant is still declared and that its value doesn't collide with another layout id. Both are probably fine, since only its uses were commented out. I also need to check that the layout XML still carries the root tag and the view ids the binding expects: label at 1, edit text at 2, and inputLayout at 3 via viewIds, with an array size of 4. Variable ids 44, 42 and 33 have to match the BR values the rest of the app uses. Other layouts in this file that are still commented out, such as item_view_logs and the summary and two-text bindings, are outside this change and stay as they are.

A test should inflate layout_account_input through DataBindingUtil and assert that the result is a TextInputBinding. It should then set text via setVariable, execute pending bindings and check that the edit text shows the value. Finally it should change the edit text and check that the bound text follows through the inverse listener. A Robolectric test in the style of the avatar screen's view-model test would fit, but I haven't written or run it yet.